This binding implementation for the checkout charges item names data binding types and calls by short, unclear identifiers: the included-layouts holder, the binding component type in both constructors, and the call that puts the price text on the fourth bound view. These names do not match the data binding library's public API, so the class is hard to read and will not build cleanly against the library. It should use the library's real public names, with unchanged binding behaviour, in line with the other binding classes in the app.

Today the class declares sIncludes as ViewDataBinding.b_2, set to null. Both constructors take an androidx.databinding.f as the binding component. In executeBindings, when dirtyFlags & 0x61L is non-zero, it calls androidx.databinding.a.h.a(this.mboundView4, bindingModelPriceGet). From the arguments, these stand for the included-layouts holder, DataBindingComponent and the TextView text setter. The plan is to write them as ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I could keep the short names and add alias types. That would leave every reader guessing and would spread the unclear names further, so I name the public API directly. The rest stays as it is: the mapBindings count of 5, the superclass observable count of 5, the bindings[3] cast to AppCompatTextView, the callbacks and the 0x61L dirty mask. The short call a.h.a cannot be renamed mechanically. In the address input class the same a.h.a is the text getter, where the result goes into a String, so it becomes getTextString there. In the rounded variant class, a.h.b takes a text size and a.i.a takes a drawable. So each call site has to be matched by what it does and its argument types.

The same renaming is needed across the other binding classes: the side menu header, the rounded variant item and the address input class, where androidx.databinding.h becomes InverseBindingListener. Probably more binding files need it too and still need a look. A test should bind a charges model, change its price field, and check that mboundView4 shows the new text. It should also check that a null price is accepted without a crash and that the module compiles against the public library.